The download list's click listener and the list adapters type their item-click callbacks with opaque, unclear names instead of the standard Kotlin function and unit types. Callers cannot easily read or supply these callbacks. Click behaviour must stay exactly the same.

Today `ValueClickListener.onClick` reads `adapter.onItemClick` when the click happens. If it is null, the click is ignored. Otherwise it calls `a(item)` on the callback, casts the result to `j_2`, and discards it. `GenericListAdapter` creates a new listener on every bind, so the listener's field type has to match the adapter's `onItemClick` type. I'm moving the callback types to `Function1` and `Unit` in `GenericListAdapter`, `ColoredIconAdapter` and `DownloadAdapter` together with this file. I could wrap the callback in a local interface instead, but Kotlin callers can pass a lambda straight into a `Function1`, so using the standard types is simpler.

I keep the late read, the null guard and the discarded `Unit` cast unchanged. Other code that assigns these fields probably needs a look as well. A test should check three things: a null callback ignores the click, a set callback gets the bound item exactly once, and reassigning `onItemClick` after binding takes effect on the next click.